The setup code in the FruitMaster UI initialisation looks up `lbScore` twice and wraps several `findActor` lookups in casts that add nothing. This makes the code noisy and confusing to read. I want it tidied up without changing any behaviour.

During initialisation, `lbScore` is assigned from `findActor("lbScore")`. The `scroll` and `item` actors are then removed, and `lbScore` is assigned again from the same lookup. The first assignment is dead: nothing between the two uses it, and the second always overwrites it. Even if the label lived under one of the removed actors, the final value would be whatever the second lookup returns, so dropping the first assignment leaves the outcome unchanged.

The explicit `(Group)` and `(Label)` casts on `grView`, `lbLevel`, `lbScore`, `center`, `grLevel`, `grDot` and `grFruit` are redundant. The neighbouring `dart = grView.findActor("dart")` already compiles without a cast, which suggests `findActor` returns a type inferred from the assignment target. Removing the casts matches that line and keeps the same runtime type checks.

No other code needs to change. The real check is that the class still compiles and the screen still finds and shows its score, level and view groups as before.